The text box widget code and its backing text view carry a lot of noise that makes them harder to read and review: casts to types a value already has, a doubled cast around the content-type number, local copies that only alias a parameter or context, margin locals that are computed and never used, and a temporary that is returned at once. Please tidy these away so the code says only what it needs to. Nothing observable should change: callbacks, sensitive-text handling, skins, autofill and margins must behave exactly as they do now.

The widget works, but much of it is cluttered with redundant forms. The editor action listener compares onDoneCallback against (Object)LuaNil.nil. setTable and applyProperty pass values wrapped in (Object) casts. The focus-skin and skin branches test (Object)value == LuaNil.nil. The text-content-type code casts the result of CommonUtil.toTypeOrDefault to Double twice before calling intValue. When the text view is read back, a String is cast to String. In charSequenceFromRawBytes and stringFromRawBytes the parameter inputRawBytes is copied straight into a local rawBytes and never used again. In the companion text view there is a context1 local that only mirrors this.getContext(), four margin locals that nothing reads, repeated (EditText) casts on editText, a (Context) cast on KonyMain.getActContext(), and an InputConnection temporary that is returned on the next line.

None of this is a bug. It is a readability cost: a reader sees a cast and has to check whether it changes anything, and sees two names for one value and has to check that they never diverge. I would rather remove the forms than comment them, since the code is clearer without them.

Most removals are plainly safe. Reference equality against LuaNil.nil is identity whatever the static type. Removing the doubled Double cast leaves one cast, which is all intValue needs, and the default stays new Double(-1). Renaming the RawBytes parameter to rawBytes and dropping the alias keeps every later use pointing at the same object, because nothing reassigns it before the null check. In the text view, context1 can become context, which is probably the constructor's Context parameter. I still need to confirm that it is the same object getContext() returns there. setMargins already passes the whole array to MarginHelper.applyMargins, so the unused locals can go. That also drops their implicit reads of indexes 0 to 3, so an array shorter than four entries would no longer fail at that point. That only matters if a caller passes one. editText must already be declared as EditText or a subtype for the casts to be droppable, and the compiler will tell me if not.

The one place where removing a cast could change behaviour is overload resolution. super.setTable(TEXT, (Object)sensitiveBytes) forces the Object overload. If the parent class has a setTable or applyProperty overload taking RawBytes, String or some other narrower type, removing the cast would silently pick it. So before dropping these casts I need to check the overloads of setTable and applyProperty in the superclass chain. If there is only one two-argument form taking Object, the change is neutral. If not, I keep the cast at that call site. The (String)value call is harmless either way, because value is already declared String and the selected overload does not move.

I will not rename public methods or touch logic while I am here. charSequenceFromRawBytes and stringFromRawBytes keep their names and signatures, and only the parameter name changes, which callers cannot see. The sensitive-text path still builds RawBytes with type 1007 and stores it under TEXT. The skin branches still call applyFocusSkin(null) or applyOffFocusSkin(null) for null or nil.

For tests, I want checks that would catch any accidental change in behaviour. The done callback should fire only when actionId is not IME_NULL and the callback is not LuaNil.nil. Setting TEXT on a sensitive box should store a RawBytes value that both RawBytes helpers read back to the original text, and they should still return null for null input. FOCUS_SKIN and SKIN set to nil should clear the skin. A text content type of 4 should enable OTP autofill only when autofill support exists, and an unconvertible value should fall back to -1. The placeholder span size and the touch slop computed from densityDpi should be unchanged.